When a request made through Business gets no reply or fails, the "服务器访问超时，请稍后重试" message is supposed to appear, but users never see it. This happens on every such path: the empty reply path, the exception paths, and the activity path. Users should see that toast whenever a call times out or errors, and the caller's Handler should still get the (empty) reply. Without this, failures look like the app silently hanging.

In Business, every place that reports a server timeout calls Toast.makeText(...) and never calls show(), so the toast is built and thrown away. This holds for the runOnUiThread branch, the empty-strResult branch in the context-based request, and each catch block. I'll add .show() everywhere. The empty-reply branch needs more care. That callback runs on the request's worker thread, so showing a toast there would probably fail or misbehave, since a worker thread usually has no Looper. I can't use runOnUiThread because this variant only has a Context and no Activity. The handler is already passed in and is meant to receive the result, so I'll post the toast through handler.post. That shows it on the handler's thread, normally the main thread. The Message with strResult is still sent afterward, as before. The catch blocks are probably on the caller's thread, so a direct .show() is fine there, though I haven't checked every call site.

For the test, I'll stop the mock server so the request comes back empty. Then I'll call Business.start with the application context and a main-looper Handler that records msg.obj, and wait until it is set. The test should check two things: the handler gets an empty string, and ShadowToast.getTextOfLatestToast() equals the timeout message. The first keeps the reply delivery working; the second fails unless the toast is actually shown.